The use-case factories in the dependency-injection package depend on types with unclear names, S7.b_2, S7.e_2 and S7.f_2. A reader cannot tell what contract a factory fulfils or what the null check around each provides-method result is supposed to do. The factories should be written against the standard Dagger runtime types, so they read like ordinary Dagger factories and match the rest of the injection setup. Their behaviour should not change.

Today UseCaseModule_ProvideFindRatingUseCaseFactory implements b_2. It holds the module and an f_2 accountRepProvider, and takes the same f_2 in both its private constructor and its static create. The static provideFindRatingUseCase calls instance.provideFindRatingUseCase(accountRepository), passes the result through e_2.d, and casts it back to FindRatingUseCase. The names say nothing. Going by position and use, b_2 plays the role of Dagger's Factory, f_2 the role of Provider, and e_2.d the role of Preconditions.checkNotNullFromProvides. That is probably right, but it still needs a check that the dagger.internal types match the signatures these classes rely on.

I am swapping the imports for dagger.internal.Factory, Preconditions and Provider and retyping the fields, constructor and create parameters. I am not writing local wrappers with better names, because the real Dagger types are what the component code probably expects. The raw, untyped Provider stays, and so does the cast after the null check, so get() keeps its current cast behaviour. This file changes only its type names, the null-check call and the comment that names it.

The same substitution is needed in the sibling factories: FindWorldPracticeInfo, GetUpdatedStatus, SearchBook, Dictionary, and probably others. The component that calls create also still needs a look. SearchBook and GetUpdatedStatus take two Provider arguments, book then account, and because those are untyped, a swap would compile and fail only at runtime. A test should build each factory with stub providers, check that get() returns the use case from the module, and check that a null returned by the module still raises the null-check failure.